The password-change button handler no longer builds. The form's view binding now exposes its three inputs under different field names. The background task that saves the account has a different name. The dismissable dialog used by another click case is now handled as a plain AndroidX dialog fragment. The handler still refers to the old names and type. I want it to compile again and behave exactly as before: the same validation order, the same error dialogs with code 702, the same field focused on failure, and the account saved with its new password.

Case 3 of the click switch checks the old, new and confirm password fields in a fixed order. It shows an error dialog with code 702 and focuses the failing field if any of them is empty, if the old password does not equal `activity.account.getPassword()`, if the new one is shorter than 8 characters, or if the confirmation does not match. When every check passes, it sets the new password on the account and runs the change-password task on that same account. Case 4 casts its target to a dismissable dialog type and dismisses it. The problem is that the names these cases rely on have changed. The binding fields are renamed in the same way across the project; the feedback screen's binding moves to generic names like `firstLabel` and `secondLabel`. So this file has to follow.

The new binding names for this form are `nameInput`, `emailInput` and `phoneInput`. They do not describe password fields, and it is unclear why they were chosen. I map them by position: the first input is the old password, the second is the new password, and the third is the confirmation. I rename only the references and keep every comparison, message resource and focus target as it was. The old-password check becomes a comparison of `nameInput` with the stored password. The length check applies to `emailInput`. The match check compares `emailInput` with `phoneInput`. Renaming the references is better than adding local aliases or helper getters. Aliases would hide the mapping and leave this file out of step with how the rest of the project uses the binding.

The save path still sets the password before the task starts, and the task receives that same account object. The task is now reached as `AccountUpdateTask` through the activity's inner-class syntax. For case 4, I cast to `androidx.fragment.app.DialogFragment` and use the fully qualified name, so I don't need to add an import next to the existing ones. Any target that is really a DialogFragment dismisses the same way. I still need to check that every caller passing case 4 hands in a DialogFragment subclass, and that the layout behind this form still declares three inputs in that order.

A test should fill the form to hit each of the six failure paths. It should assert the message resource shown, the code 702, and which input receives focus. Passing inputs of exactly 8 characters should get past the length check. On the success path, the test should confirm the account's password equals the new input before the task runs. A separate check should confirm that case 4 dismisses a plain DialogFragment.